Navigation and app-wide context access are split across several near-duplicate helpers. There are multiple holders named AppContextHolder in different packages, and the page router has many entry points (route, routeWithBundle, open, navigate) with different argument shapes. Views such as the home navigation view depend on whichever variant they happened to import. I want this view, and the other views and communication controllers, to use one app-globals object and one navigation API. Routing, redirects and toasts should behave exactly as they do now. The goal is to allow the old helpers to be retired.

In this view, an error message from the param map is shown through ToastHelper, using AppContextHolder.currentActivity() from the core package. Navigation has two branches. When the target is the login page and redirectUrl is non-null and valid, PageRouter.route sends the user to the guide page with a Variant map carrying redirect_url. Every other target goes through PageRouter.routeWithBundle, with the activity cast to HomeActivity. All of this depends on helpers that are being consolidated, so the view has to move with everything else.

I import the shared app-globals object under the alias AppContextHolder. That keeps the call sites readable and matches what the remoting controllers and other views are getting. The only call-site change here is that currentActivity becomes a property. For routing I use the navigation extension functions. The variant-carrying redirect goes through navigateWithVariant on the context. The bundle route becomes navigateWithBundle on the HomeActivity-cast activity. I check isValid() as a method call, because the old property-style access probably no longer resolves against this API; I need to confirm it. I considered wrapping PageRouter behind a facade, but that would keep the scattered entry points alive, so I am not doing it.

Behaviour must not drift. The login-with-valid-redirect condition stays the same, the guide URL and the redirect_url key are unchanged, and the HomeActivity cast is still required. A test should check three things: a login target with a valid redirect lands on the guide page with redirect_url passed through unchanged, other schemes take the bundle path, and the toast still appears only when both the map and error_msg are present.